Broken input to the trust service toolkit is not reported properly. The SignatureContent, TrustServiceResponse and TrustServiceMessage constructors that take XML only print parse failures and unknown charsets, then return an object with defaults. A TrustServiceResponse with status 0 then looks like success. The HTTP post service has related gaps. Starting it on a port that is already taken should fail at once. A request with an unreadable Content-Length or bad percent-encoding should get a normal failure response (status 1). Callers need to be able to tell bad input from a valid message.

Right now the XML constructors of SignatureContent and TrustServiceResponse, and the encoding overload of TrustServiceMessage, catch TrustServiceException and UnsupportedEncodingException and only call printStackTrace. The object still comes back. A TrustServiceResponse parsed from garbage has status 0, and 0 is the success value. The existing comments even say so: an empty nonce and null content, or version "1.0" and type 0. The cause is the swallowing itself, so the fix is to let the exceptions through.

I will declare TrustServiceException on these constructors. Parse failures get rethrown. An unsupported charset gets wrapped in a TrustServiceException carrying the encoding message and the cause. I am not adding a validity flag or returning null. A flag is easy to forget to check, and the one-argument TrustServiceMessage(byte[]) constructor already rethrows parse failures, so throwing makes the overloads consistent. The UTF-8-only byte overloads can keep printing on UnsupportedEncodingException, because that case cannot happen for UTF-8. The comments have to be rewritten to match.

Adding a checked exception spreads to callers. ReceiveMessages.printResources has to declare it. HttpPostService probably builds these objects too, so it needs a look: a bad body should become a response with status 1 and a non-empty failReason, not a broken handler. The same goes for a Content-Length that is not a number and a body like "request=100%" that cannot be URL-decoded. A second HttpPostService on a port that is already bound should throw UncheckedIOException from the constructor. It should not print and carry on. Other callers of these constructors probably need checking as well.

The tests should pin down the following. The SignatureContent and TrustServiceResponse constructors throw on "<result/>" or "<envelope/>", on an empty byte array, and on "no-such-charset", and the TrustServiceMessage encoding overload throws on an empty byte array. A second service on the same port throws. A raw request with "Content-Length: abc" gets status 1, and so does a body ending in a lone "%". The raw requests go through a plain Socket, because HttpClient will not send a broken Content-Length. The test reads the reply as ISO-8859-1 and parses from "<?xml" onward. The recorder call count staying the same afterwards shows those requests never reached the handlers.